The region list helpers in RegionListUtil keep appending to shared lists that are never emptied. Every call after the first makes getRegionListV2 return each region again, and regionListV2TransformedFirstArea ends up with duplicate provinces and children. Repeated calls should give the same result as the first call, with each region appearing exactly once, so pickers don't show duplicated entries.

Right now mRightBeans and mRightRightBeans live in the companion object and nothing ever clears them. getRegionListV2 loops over dictBean.getREGION_LIST_V2() and appends to mRightBeans, then returns that same shared list. getChildRegionListV2 does the same for mRightRightBeans and returns nothing, so callers read the list directly. Each call therefore adds another full copy. regionListV2TransformedFirstArea calls both loaders, so every call after the first builds its FirstAreaBean list from duplicated data.

The smallest fix is to clear each list at the start of its loader. Two other options would mean more churn. I could switch to local lists, but getChildRegionListV2 works only through side effects on the shared list, and its callers depend on that. I could load once and cache, but that would stop a changed dictionary from being picked up. Clearing keeps the current signatures and the habit of reading the shared list. One catch: getRegionListV2 still returns the shared instance rather than a copy. A caller holding the result from an earlier call will see its contents replaced on the next call, so that caller probably needs a look. I'll update the doc comments so they stop saying the lists grow. A test should call getRegionListV2 and regionListV2TransformedFirstArea twice each and assert the sizes match the dictionary's counts both times.